The navigation drawer test checks that each drawer entry opens the right screen, but it never checks what the user actually sees. The web entries ("Common best offers calendar", "Common bus") could open their activity and show an empty page. The card-and-subscription link could point at an address that serves nothing. The drawer could also be transparent over the home. The test should confirm that the drawer has its own background, that each web entry's page content shows, and that the external card page is served. Without these checks, a broken page or a see-through drawer still passes.

Right now `eachDrawerEntryOpensItsScreen` only checks where each tap lands. It asserts that `user.activity()` is an instance of the expected class and, for "Action bar card and subscription", that the external intent's `dataString` equals `R.string.card_sub_deep_link_url`. For the web entries, any `WebViewWithNavigationDrawerActivity` passes whether or not a page renders. Under Robolectric's stock WebView nothing is fetched or drawn, so there is no way to check page text.

I want the pages served and rendered for real, as the sibling tests are doing. OtherEntriesActivityTest and PushAndCrisisTest both add `start.DeviceWebView` to their `@Config` shadows. OtherEntriesActivityTest reads `view.url` instead of `shadowOf(view).lastLoadedUrl`, and both check page text with `user.shows(...)`. I'll add `DeviceWebView` to this test's shadows as well, so the two web entries can be checked against text: "Les prix les plus bas de chaque jour" for the calendar and "Les cars entre les villes du réseau" for the bus. I'm gating these checks on the entry name inside the existing loop rather than splitting the loop, which keeps the back-to-`BookingActivity` check for every entry. For the external card link there is no in-app view. I'll read the URL with `java.net.URL(...).readText()` and look for "Cartes de réduction et abonnements", the same way the G30 check does elsewhere. This probably depends on `BackendServer` or the stub server actually serving those pages; the other changed files suggest it does, but I need to confirm the texts match what is served.

For the drawer background, I'll assert that `R.id.navigation_drawer` has a non-null `background` on the home before the loop. A null background would let the home show through the drawer. The check uses `assertNotNull`, so I need that import.

The test should therefore pin down three things: the drawer view carries its own background, each web entry's page text is visible after the tap, and the external card URL returns content with the expected heading. The existing routing assertions stay as they are.